The generated binding classes, such as the spinner-three binding and the search-table and assignment-list bindings, override and call framework methods under one-letter names like e(), i(), k(), o(), f() and q(). They also wire an include to its parent by writing another binding's field named k directly. Nobody can tell which override does what without tracing it, and reviewing the rebind flow is error-prone. I want these classes to use the standard data-binding lifecycle names, with no behaviour change, so they read like ordinary data-binding code.

Today the constructor of this spinner binding sets each include's parent by assigning `k = this` on the include, then calls k(), which sets dirty bit 2 (0x4) and schedules the first rebind. e() copies and clears the flags under the lock, hides the spinner include, then calls f() on both includes outside the lock. i() reports pending work, and o() routes field changes by slot: 0 for add-data, 1 for the spinner. The behaviour is fine. The problem is that the one-letter names say nothing, and their meaning is unclear from this file alone. The direct field write also reaches into another object instead of going through the base class.

I will map each name to its data-binding role. e() becomes executeBindings, i() becomes hasPendingBindings, k() on this class becomes invalidateAll, o() becomes onFieldChange, f() on the includes becomes executePendingBindings, q() becomes requestRebind, and the parent assignment becomes setContainedBinding. I am not adding new helpers, because the base class is the natural home for these names and the sibling bindings follow the same pattern. The overrides only compile if the superclass declares exactly these names, so the base type and the other binding classes have to change together. That still needs checking across the project. The include calls to k() inside invalidateAll stay as they are for now, and I should confirm which method they resolve to.

Bodies, lock scopes, flag values and ordering stay the same. A test should check three things. After construction, the spinner include is hidden once bindings execute. invalidateAll sets the full-rebind bit and propagates to both includes. hasPendingBindings returns true when only an include is dirty.